The report-sender interface that crash senders implement has an unclear name, h_2, and its members are called a and c. This makes the custom crash sender hard to read and extend. Senders should implement ReportSender and override clearly named members, with unchanged behaviour.

CustomCrashInfoSender implements h_2 and overrides a(), which returns the enabled flag, and the suspend function c(context, report). That function reads fields such as CRASH_TYPE from the CrashReportData and sends them, using 0 and "" when a value is missing or not an Int. The names say nothing about what they do. The interface is being renamed to ReportSender, with c becoming send and a becoming requiresForeground. This sender has to follow the rename or it won't compile.

I'm only changing the import, the supertype and the two override names. The bodies stay the same: requiresForeground still returns enabled, and send keeps its try block and its @Throws(ReportSenderException::class). NullSender gets the same rename. Anything else that implements or calls h_2, a or c probably needs a look too. A test should check that requiresForeground mirrors the constructor flag, and that send still sends a partial report when fields are missing.